The fragment setter in EditSpokenLanguagesBinding is named setView, but the value it takes and stores is a fragment. That misleads anyone reading or wiring the binding. The setter should carry a name that matches its fragment variable, the way the sibling bindings being renamed alongside it do.

EditSpokenLanguagesBinding overrides setView(EditProfileSpokenLanguagesFragment) and stores the argument in this.fragment. Inside a synchronized block it sets dirty bit 0x2 so the selection gets recomputed. setVariable sends variableId 62 to that setter. The name says "view" while the field and the type are a fragment, which is confusing. Several other bindings are getting setter names aligned with what they actually hold, for example ProfileSummaryBinding's setter becoming setViewModel and CancelBookingBinding2's becoming setFragment, so this is one piece of that consistency pass.

I'm renaming only, to setFragment, and updating the id 62 branch of setVariable to match. The field, the dirty-flag handling and the variable id stay as they are. Because the method carries @Override, the abstract declaration in SpokenLanguagesBinding probably has to be renamed too, and any callers of setView on this binding, likely in the fragment, need a look. A test should confirm that setVariable(62, fragment) still returns true and still stores the fragment.